Lanletra's plain id accessor is ambiguous next to the series id. Series exposes a generic id in the same way, and both values move through the same bundles, logs and analytics. The models are getting explicitly named id accessors, and the download service still reads the old generic one. The service needs to read the lanletra id through the explicit accessor. Nothing it produces should change: the deep-link extra, the log lines, and the foreground notification id it posts and later cancels must carry the same value as before, so downloads keep being tracked and cleaned up correctly.

The download service uses the lanletra id in six places. It puts the id into the deep-link bundle as INTENT_EXTRA_LANLETRA_ID. It logs the start and end of performDownload. It narrows the id to int and stores it as this.lanletraId, the notification id. It cancels that notification on a non-network failure. It also boxes the id into a nullable Long for a trailing "Downloading [" log message. All six currently call lanletra.getId(). That name is probably going away in favour of getLanletraId(), which makes the id self-describing next to getSeriesId().

The fix is to switch every one of these call sites to getLanletraId(). One alternative would be a local helper, or keeping a getId() shim on the model. Either would leave two names for the same value, which is the ambiguity this work removes. The service has no other id logic, so direct substitution is the cleanest route. I expect getLanletraId() to return the same long as before. I still need to check the model to confirm that, because the int cast and the Long boxing both depend on the return type.

The notification id is the case that matters most. The value passed to the foreground start and the value passed to cancel in the error branch must come from the same accessor. Otherwise the cancel silently misses. The existing comment about the long-to-int narrowing wrapping outside int range still applies; the narrowing itself is outside this task. The nullable path, where lanletra is null and value becomes null, keeps its shape.

Other callers move in the same way. These include the pager and bookend unlock callbacks and the video summary fragment, which also switches Series to getSeriesId() and the release accessor to getRelease(). I need to search the project for any remaining getId() calls on these types before the old accessor disappears. A test should check three things for a given lanletra: the deep-link bundle's INTENT_EXTRA_LANLETRA_ID equals its lanletra id, the notification id equals the narrowed value, and a failed download cancels that same id.